The shared property-listener interface in the UI common package has a vague name, and its implementers use different callback names: most use onPropertyChange, while ReadOnlyListener uses onChange. I want one clearly named contract with a single callback name for reacting to value changes, so every editor listener reads and is wired the same way.

LayoutDirtyListener implements PropertyHandler and, in onPropertyChange, calls markAsDirty on owner.form's layout so Vaadin repaints it. The datasource listeners (InheritanceFlagListener, PropertyComboBoxListener, QueryFieldListener and the rest) also override onPropertyChange, but ReadOnlyListener in the attribute editor overrides onChange. It is unclear how one interface supports both names. I will rename the interface to PropertyChangeHandler and make onValueChange the only callback. I considered keeping the old interface as an alias, or adding a bridging default method, but that would keep two names alive, which is the problem I am fixing.

The listener bodies stay exactly as they are. Only the implemented type and the method name change. The interface declaration and every call site that invokes the callback probably need the same rename, so I still have to check those. Because every implementation keeps @Override, any listener I miss will fail to compile. A test should fire a value change on a watched property and check that the layout is marked dirty.